The facility tabs fragment does not build against the standard AndroidX Fragment, ViewPager and TabLayout APIs. It calls members with unclear single-letter names (g, l(), i(), c(), a(...), TabLayout.h) and overrides a method named G() instead of a real lifecycle callback. As a result, screen tracking on resume is not reliably wired up. The fragment should use the public library API throughout, with the same behaviour as before: it opens on the tab passed in its arguments, keeps the tabs and pages in sync, shows the config error when CMS is disabled, and logs the facility screen visit each time it resumes.

Right now onCreateView reads its arguments through a field called g and builds FacilityTabsAdapter with whatever l() returns. It wires the pager and tabs with viewPager.a(new TabLayout.h(tabLayout)) and tabLayout.a(new TabChangeListener(this)), and it fetches the error string through i().getResources(). Separately, G() sets a field F to true instead of calling through to a superclass method, then tracks the screen and logs the event with strings from c(...). None of these names are part of the public Fragment or TabLayout surface, so the class probably does not compile against the real libraries. Even if it did, the resume hook would not be called by the framework as onResume.

I'll map each call to its public counterpart. g becomes getArguments(), and the existing null check stays. The adapter gets getChildFragmentManager(), since these pages are nested inside a fragment. The pager takes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and the tabs take addOnTabSelectedListener. i() becomes getActivity() and c() becomes getString(). G() becomes onResume(), which calls super.onResume() instead of setting F by hand. Leaving the flag assignment would skip the base class's bookkeeping, and the framework probably rejects a lifecycle override that doesn't call super. Other fragments in the project need the same treatment, especially Volley listener types and ContextCompat, so I'll check those separately.

A test should pin down several things. With "crmItemChildPosition" in the arguments, the pager opens on that page. With no arguments, it opens on the default. Selecting a tab moves the pager, and swiping the pager moves the tab. When FeatureFlags.cmsEnabled is false, the content is hidden and config_error is shown. Each resume triggers trackScreenView and logEvent with the facility strings.